For a country that is not in the country list, the wallet currently acts as if the country were supported. Users there should instead get the message that the wallet is not available in their country yet, so they cannot start flows the backend does not serve.

Right now the region-code lookup in CountrySettingsHelper walks getCountryList(), returns the first entry whose country matches, and otherwise falls back to a bare CountrySetting(regionCode). Only the unknown region "ZZ" yields null. The fallback keeps the constructor's default for isSupport. Because the unsupported-country message never appears for a region missing from the list, that default is probably true, so the fallback slips past the check. My fix is to pass isSupport = false in that fallback and update the doc comment to say that a missing region gets a new, unsupported setting.

I keep the fallback object rather than returning null, because callers rely on null meaning only "ZZ". Matched entries keep whatever support flag the list gives them. A wallet test should sign in as a user whose country is not in the list, open the wallet, and expect "The wallet is not available in your country yet." I also need to check that nothing else reads the fallback and expects it to be supported.